The annotation that maps model fields to their JSON keys is named getDayParts, which tells a reader nothing about its purpose. It should carry a name that says it binds a field to a JSON key, so the models are easier to read and maintain.

Every model class marks its fields with getDayParts(write = "..."). Here that covers deliveryFee, deliveryExp, deliveryData, location and the rest of this class's fields. The annotation's value is the JSON key each field maps to, and the name hides that. I am renaming the annotation itself to JsonFieldName rather than leaving it and adding a clearer alias. Keeping both would leave two markers for one thing, and whatever reads them would probably have to check both.

This class sits in package o, like the annotation, so it needs no import. Classes in other packages need their import of o.getDayParts updated, and some use the fully qualified o.getDayParts form, which must change too. The key strings have to stay exactly the same. I still need to check the code that reads the annotation reflectively and update it if it refers to the annotation by name. A test should confirm that serializing one of these models still produces keys like delivery_fee and total_amount.